The filter policy form accepts a row index straight from the submitted form and uses it to fetch, and probably create, a regex pair entry. An arbitrarily large or negative index can make the form build an enormous list or fail unpredictably. Out-of-range indexes should be rejected clearly, within the project's usual form row limit.

Today `getRegexPair(int idx)` takes whatever index the binder passes in. It fetches the list from `getList()`, creates a new `ArrayList` if there is none, and then probably pads the list up to `idx` before returning the entry. Nothing bounds `idx`, so a huge value from a request parameter could allocate a very long list. A negative value would reach list access and fail wherever that happens to break. I want the limit enforced at the entry point, before any list work.

`WebUtils` already has `MAX_FORM_ROWS`. I'll reuse it rather than invent a form-specific number, so this form matches the shared row cap. `Objects.checkIndex` gives the exact semantics I want in one call: it throws `IndexOutOfBoundsException` for negative values and for anything at or above the limit. Putting it first means an invalid index never creates or grows the list.

A test should check that index 0 and `MAX_FORM_ROWS - 1` still return pairs. It should also check that -1 and `MAX_FORM_ROWS` throw, and that a rejected call leaves the list unchanged.